AppModeRepository still depends on a helper, StringConcat, from an unclear "unnamed" package to log failures while saving. It also reads the stored app mode through a getString call on Prefs directly. Both should follow the project's normal conventions: standard Android logging for the save-error message, and access to the stored mode through the underlying shared preferences. This keeps the repository building and consistent with the rest of the app.

At the moment the repository reads "APP_MODE_KEY" with prefs.getString, falling back to the class name of AppMode.Init. It maps the stored class name to an AppMode object, and anything unrecognised ends up as Init. When a save fails, the catch block calls StringConcat.log with a prefix, e.message and the "WEBSERVER_LOG" tag. That helper's purpose and origin are unclear, and the repository shouldn't rely on it. I'm swapping it for Log.e using the same tag and building the message by concatenating "Ошибка сохранения: " with e.message. I'm using Log.e, not some other level, because this is an error path. A null message will simply print as "null".

For the read, I'll go through prefs.preferences.getString with the same key and the same default. That should leave the lookup behaviour unchanged. I still need to confirm that Prefs exposes preferences, and to check whether other callers use Prefs.getString or StringConcat and need the same change.

A test should check three things: a stored Cashier class name resolves to AppMode.Cashier, a missing or unknown value resolves to Init, and a save that throws is caught without propagating.